The shared test helper and several test classes carry leftover "Modules" and "Versions" prefixes, as in ModulesApiTest, ModulesWebPageTest and VersionsListenFloatTest. These prefixes say nothing about what is being tested and make the suite harder to read and search. The helper and those test classes should be given plain names, and every test that uses the helper should keep compiling and running as it does now.

The reader tests, and the shelf, account, web page and login tests, all go through one helper in com.renlemex.common for freshInstall, startApp, await and call. In this scroll-end test, openServerBook calls freshInstall and startApp before it pauses the Choreographer. The comment on that ordering still holds and stays as it is. The helper's prefix is unclear and adds nothing. A few test classes carry the same kind of prefix, so I am dropping it everywhere at once rather than leaving the names mixed.

Since Java ties the class name to its file, the helper moves to a new file, and so do the renamed test classes. Every import, plain and static, has to follow. That includes the static import of call in the server account and user-state tests, and the await calls that read the test results. Nothing changes in behaviour: the same methods are called in the same order. So the check is that the whole test source set compiles with no reference to the old names left, and that these tests still pass the same way they did before.